The flow layout misplaces and mismeasures children once they wrap onto a new row. Children on a wrapped row can overlap, row heights carry over from the previous row, and the measured width ends up as the last row's width instead of the widest. Children added in code without layout params should also work.

In onLayout, when a child does not fit, the code closes the row and starts a new one containing that child. However, it resets mLineWidth to 0 even though the child is already in the row, so the next child is measured as if the row were empty. mLineHeight is not reset either, so the new row inherits the previous row's height. The fix is to seed both values from the child that starts the row, childw and childh, mirroring how onMeasure already sets mLineWidth to childWidth on wrap. In onMeasure, a wrap assigns mWidth as the max of only the current child and current row, which discards earlier, wider rows. I want to keep a running maximum with mWidth itself. The last row after the loop probably needs the same treatment, which is worth checking.

Children added with addView and no params get the default LayoutParams, and the code probably casts them to MarginLayoutParams. So I make the default a wrap_content MarginLayoutParams. generateLayoutParams and checkLayoutParams should be checked to make sure they agree. Tests should cover three things. A code-added child must not crash. The second child of a wrapped row must sit after the first. The measured width must equal the widest row when a later row is narrower.